The tribe member grid in the social section has two paging problems. When a next-page request fails, for example because the user is not logged in, the grid never asks for that page again, even after the user logs in and scrolls. After a keyword search, scrolling to the next page drops the keyword and fills the grid with members who do not match. A failed page should be retried on a later scroll, and a search should page only through its own matches.

Today loadMore in SocialMembersActivity always sends the SocialMemberRequest with an empty keyword, whatever searchDatas last asked for. So the second page of a search brings in members who don't match. Its onFailure only cancels the dialog and shows the toast. It never tells the grid that loading finished, so the grid presumably stays in its loading state and doesn't ask again. Also, when a response arrives with an end_mark other than "1", nothing turns has-more back on. A search that follows a list already loaded to the end would then never page. My fix is to keep the last search keyword in a field, "" for no search, and have loadMore send it. In the failure case I call onFinishLoading(true, null) so the same cursor is requested on the next scroll. In the response handler I call setHasMoreItems(true) whenever end_mark is not "1". I'd rather store the keyword than read et_key again, because the user may edit the box after searching without searching again.

The test builds a tribe of 16 others plus me. It clears my token so the first request fails with "请先登录", then restores the token and triggers a layout, and the grid should reach 17. Then it searches "会员" and waits for 16 matches ending in "会员1". After idling the looper, the count must still be 16, so no unfiltered page has been appended.